The "我的" tab is empty. A signed-in user cannot see their real name, account or company there, and the tab offers no way into settings and no way to sign out. The tab should show who is logged in, open the settings screen, and let the user log out and go back to the login screen.

The abstract binding for mine_fragment declares no views, and its constructor takes only the binding component, the root and the local field count. The fragment therefore has nothing typed to fill in or attach listeners to. The layout is getting a real-name, account and company TextView, a settings TextView and a logout Button, so the binding needs a public final field for each. The constructor must take them as parameters, which is how the data-binding pattern in this package works. I could call findViewById in the fragment instead, but that would break with how the other bindings, such as BindFragmentBinding, expose their views.

The constructor's parameter order has to match what MineFragmentBindingImpl passes from its bindings array. Those array indices must line up with the sViewsWithIds entries and with a view count of 6, which covers the root plus five views. A mismatch would produce a wrong cast or swapped text at runtime. Beyond compiling, a test should check that each field resolves to the view with the expected id. It should also check that the layout XML ids agree with the names registered in sViewsWithIds.